The member row in the broadcast screen no longer lines up with the push widget and shared helpers it depends on. It calls widget methods under short, unclear names, looks up the login token under the wrong config key, and uses a scheduler helper name that doesn't match. The widget is also never told whether the member is a person or a device, and the audio button's mode is passed through raw. I want the row to build again and drive the widget correctly, so that starting and stopping video, AV and audio behaves as intended for both person and device members.

Today the row owns one pushWidget inside fl_window. Every path that stops the stream before swapping modes or hiding the window calls a method named d(). These paths are showWindow, the three button branches, and the callbacks from requestDevices. addWidget builds the widget in three steps. It calls c() and b() with no arguments. It calls a(type) with the type exactly as passed in, then a six-argument a(...) fed from mConfig, then b(false). setWidgetAudio forwards to a(broadcast). These names say nothing about what they do, and several are overloads of one letter. That makes the file hard to check against the widget. I expect they no longer resolve against the widget's real API, which exposes stopPlay, setDeviceType, setProgressVisible, setRequestType, setGroupSource, startPlay and setWidgetAudio.

I'll map each call to its descriptive counterpart. Every d() becomes stopPlay(). The one-argument a(broadcast) becomes setWidgetAudio. The six-argument a(...) becomes setGroupSource with the same mConfig fields in the same order. b(false) after that becomes startPlay(false). The bare b() before the widget is added becomes setProgressVisible(false). The comment in addWidget still holds: mConfig is read at call time, so requestDevices must fill in uuid, input and channel before it calls back.

Two calls need more than a rename. The bare c() passes no information, but the widget needs to know what kind of source it's showing. I'll use setDeviceType with 0 when data?.p?.isPerson is true and 1 otherwise. A null data or null p falls to 1, which I think is the right default for a member with nothing known about it. The old a(type) also handed the widget the row's own button code unchanged. The audio button calls addWidget(context, 3), but the widget's request types probably stop at 2 for audio. So setRequestType gets 2 when type is 3, and any other type passes through. I'm mapping inside addWidget rather than changing the button handlers to pass 2. This way playStatus and highlightActiveButton keep using 3 for audio, and only the widget sees the translated value.

requestDevices has two small mismatches with shared code. The token lookup uses RouteUtils.getLoginBean(AppConfig.serviceId). The login bean is probably stored under AppConfig.saveKey, so the current lookup likely returns null and falls back to an empty token. I'll switch to saveKey. RxSchedulers.scheduler() becomes applySchedulers(), which I expect is the helper's current name. The request body is unchanged: it still sends flag and a fixed type of "1".

Other files move in step with this one. The presenter and activity are being aligned with the view interface (renderLeave, ivVideoRecordingChange, memberAdd) and with the readable RxPermissions and dialog APIs. sendStop now reads mConfig.uuid, which depends on that field being populated on this row. WidgetClickListener wraps the widget and calls stopPlay on close, so it depends on the same method name I'm using here. I still need to check any other callers of pushWidget in this module for leftover single-letter calls.

A test should pin down a few things. Pressing audio on a person member creates a widget with request type 2, and pressing video creates one with request type 1. Device type is 0 for a person and 1 for a device or an unknown member. setGroupSource receives the mConfig values that were set before the callback ran. Each mode switch calls stopPlay on the old widget and removes it before adding a new one, so fl_window never holds two widgets. Turning video or audio off stops the widget and hides fl_window without removing the widget.